The UPnP controller's constructor sets up logging through an opaque call, org.c.d.b.a_2.a(new org.c.a.a_2()), whose intent can't be read from the code. It should use the standard seamless logging utilities, so that jUPnP/Cling output reliably reaches Android logcat and maintainers can see what the setup does.

Today the UpnpController constructor stores the context and the restreaming flag, then calls org.c.d.b.a_2.a(new org.c.a.a_2()) before it fetches the "org.jupnp" logger and sets its level according to the browser activity's debugLogging. Judging by the comment and the code right after it, that opaque call probably installs a root log handler so java.util.logging output ends up in logcat. Its names are unclear, which makes the setup hard to read and fragile if those classes move.

I will switch to the readable seamless API: LoggingUtil.resetRootHandler with a FixedAndroidLogHandler, importing both from org.seamless. I'm calling the library directly instead of wrapping the opaque class, because the named methods say what they do. The level-selection logic after it stays the same. I still need to check that the seamless dependency is on the classpath and that nothing else relies on the old classes. A check should confirm that jUPnP messages at the chosen level appear in logcat after construction.